In the detail screen's horizontal relation carousel, scroll behaviour degrades as the row gets rebound: snapping and scroll callbacks pile up, so scrolling feels erratic or does extra work. Each bind should leave the carousel with exactly one active snapping setup. This keeps the list smooth after scrolling back and forth.

In RelationBinder's bind path, I set a fresh horizontal LinearLayoutManager on detail_relation_rv, reset onFlingListener to null, then create a new CenterSnapHelper and attach it. Resetting the fling listener is there because attachToRecyclerView refuses to attach when one is already set. But a snap helper of this kind probably also registers an OnScrollListener on the RecyclerView when it attaches. Nulling the fling listener does nothing about that, so every rebind of a recycled holder leaves the old helper's scroll listener in place. Stale helpers then keep reacting to scroll-idle events alongside the new one.

The fix is to call clearOnScrollListeners() on the RecyclerView before attaching the new helper, next to the fling-listener reset. I could keep the previous helper and call attachToRecyclerView(null) to detach it, but that needs storing it per holder. Clearing is simpler, as long as nothing else adds scroll listeners to this RecyclerView. I still need to check that. A test should rebind the same holder several times and check that flinging settles on one centered item with a single snap.